MainActivity gates its status bar and card colour changes on bare API level numbers, 21 and 23. A reader has to know or look up which Android release each number means. The code also has small untidy spots. A comment above the switch listener is misspelled "swish button", and there are stray blank lines between the @Override annotation and onResume. I want the version checks to read clearly by release name and these blemishes cleaned up, with no change in behaviour on any device. This is a readability cleanup that makes the theming code easier to maintain.

Right now the theming block in MainActivity picks a toolbar drawable by mode. Mode 1 is green, mode 2 is red, and any other value is blue. It then sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. The average dialog does the same thing with the card background, calling setCardBackgroundColor only when SDK_INT is at least 23. The logic is fine. The problem is the literal integers. Nothing ties 21 or 23 to a platform release except memory. Lint may also flag these, and a future edit could change one number and miss the others.

I'll replace each literal with its named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold. Devices below, at, and above each boundary take the same branch as today. I'm not going to merge the three near-identical mode branches into a lookup or a helper, even though the repetition invites it. That would restructure the code, and the goal here is a pure readability pass with no change in behaviour. The comment already states that status bar colour needs API 21 and above, and the named constant now matches that comment.

The other two edits are cosmetic. I'll correct the comment "swish button" to "switch button", since it sits above state.setOnCheckedChangeListener. I'll also remove the two blank lines between @Override and public void onResume(). The annotation binds either way, so this only affects how it reads. The body of onResume stays exactly as it is. No other file needs to change, because nothing outside this class refers to these conditions.

No tests need to change, since behaviour is identical. If anything is pinned down, it should be the boundaries. On API 21 and 22 the status bar colour is applied but the card background is not. On API 23 and up both are applied for each of the three modes. Below 21 neither is applied. A build that passes lint without the API-level literal warning would confirm the intent. One thing to check separately: the getDrawable(R.drawable.button...) calls in the dialog aren't inside an API guard. That is existing behaviour and outside this cleanup, but it needs a look against the app's minSdkVersion.